Several Robolectric UI test classes each carry their own way of driving a list screen's filter bar. One class uses a private `option` helper, the entpreneur tests have a `narrow`, and the flow tests use `filterTab`/`pick`/`listsOnly`. Each one handles the pop-up differently. The shared `pickFilter` taps the tab only once, so it breaks when the options load after the screen does. The wanted outcome is one shared, robust way to pick a filter option and check that the list narrows, used the same way in every test. That keeps these tests stable and short.

In the expense test, `listsWriteOffsOfType` first checks that the rows show "11月支付". It then clicks an option it gets from its own private `option` helper. That helper loops inside `waitUntil`: it dismisses any showing pop-up, climbs from the tab's TextView up to the `PopupItemLayout`, clicks it, and looks in the latest pop-up's RecyclerView for the option text. It keeps trying until the option appears, because the options arrive after the screen. After that the test waits for "11月支付" to disappear and checks for "11月核销". The entp base class has a `narrow` that does nearly the same thing but clicks the tab only until some pop-up shows. The flow tests use yet another set of helpers. The shared `pickFilter` in the app-level base taps once and reads the pop-up straight away. Its lack of a retry is why each caller grew its own workaround.

I want the retry in one place. I'll make `pickFilter` re-tap the tab, dismissing any open pop-up first, until the laid-out pop-up content holds the option. It also needs to press `tv_pop_submit` when the pop-up has a visible one, since some filter pop-ups probably need confirming. It should collect the offered labels with any trailing "|" removed. On top of it, a `narrow` in the app-level base first waits until the list shows the row meant to go, then picks the option, then waits until the kept row shows and the gone row does not. The expense test then needs only `narrow` for 类型 and `pickFilter` for 节点名称, and its own `option` helper goes away. The private helper, the entp `narrow` and the flow helpers all move to these shared ones, and the imports they no longer need get dropped.

The tests should still pin down the same things: 费用核销 keeps 11月核销 and drops 11月支付, and 节点名称 offers 审核. The flow assertions should now read the options list that `pickFilter` or `narrow` returns.